The text-to-video multipart request builder still decides whether to log the full request content from a host-app encoder flag, and it writes through the host's general logger. The AI service module should control its own debug logging, consistent with the other multipart builders in the package.

Right now TextToVideoMultipartImpl builds its parts, adds the serialized contentJson as the "content" form field, and then checks AbstractEncoder.isDebug. If that is true, it logs the JSON through L.debug under the "AiService" tag. The AI service code therefore depends on a flag owned by an unrelated encoder class and on a separate logging utility. Whether request content gets printed is really the library's own decision, and the neighbouring image-to-video builders, which already log through AiLogger, are being moved to AIServiceLib.debug as well.

I'll switch the guard to AIServiceLib.debug and route the message through AiLogger.debug, keeping the same tag and message text. I'll swap the imports accordingly. The extend variant, TextToVideoExtendMultipartImpl, has the identical block and needs the same edit. The parts list itself doesn't change. A test should check that the content is logged when AIServiceLib.debug is true, that nothing is logged when it is false, and that the returned parts are the same in both cases.